The message screen's second tab, meant to show interactions on my photos, has no test coverage, and I cannot be sure it works. When someone comments on a photo I own, the tab should list that comment with the commenter's nickname and the comment text. Tapping the row's image should open that photo's detail screen, so I can reply to fans.

The test class for WSViewMessage1 covers the message list, for example paging upward by message id until the first message. Nothing pins down the interactions side of the screen, which sits behind the right_re tab and the pinglun_listview list. That side probably queries Comment objects whose photo belongs to the current user, then renders the author's nickname and the content. Without a test, a change to the query or the adapter could break it silently. The change is a new test only; production code should need nothing, though I still need to confirm the existing adapter binds the name, content and img views as I expect.

The test builds a Photo owned by the current user and signs up a second user with the nickname 小明. It saves a Comment linking the photo and that author with the content 好看, then logs back in as 13800000001 so the owner is current. After idle(0) flushes the background work, it opens the page, clicks right_re, and reads row 0 of the adapter. It asserts both text fields, then clicks img and checks that the next started activity carries the photo's objectId under "objectid". That pins down the author lookup and navigation.